On the create-character screen, choosing a character that has no known model does not reliably open a chat with it. The character goes through a generic processing step with a loosely defined follow-up, so it is unclear whether it is saved and whether the user ends up in the conversation. The flow should store the new character and then open the chat with that stored character, just as a known model already goes straight to chat. The lookup code also needs to work with the current chat DAO and girl entity, whose required fields are no longer nullable.

In the first branch of `CharacterLookup`, a non-null `AlvoRixModel` already calls `fragment.navigateToChatWithModel`. Without a model, the code takes `fragment.viewModel`, builds `FragmentLambda(fragment, 1)` as a continuation and launches `ProcessResponseCoroutine` with the `CharacterForCreatingResponse` and a trailing null. That path is generic "processing" with an opaque index-based callback. It says nothing about storing the character or opening the stored one, which is what the screen needs.

I want the no-model branch to store the character and then hand the stored result to a callback that opens it in chat. I'll launch a plain coroutine that calls `storeSpecialCharacterCoroutine(vm, character, navigate)` and pass `CreateCharacterResultLambda(fragment, 0)` as `navigate`. I considered keeping `ProcessResponseCoroutine` and only changing the callback index. But the coroutine's job is the problem, not the callback. A dedicated store step with a result-typed callback says what happens. I still need to confirm that `storeSpecialCharacterCoroutine` exists with that signature on the view model side, and that index 0 of the new lambda really routes to the chat.

The entity-building branch also has to follow the moved types. The DAO becomes `app.chat.dao.ChatHistoryDao` and the entity becomes `app.database.GirlEntity`, both imported under the old aliases so the body stays readable. `dao.converters.toIntList` becomes `dao.converter.parseIntList`. The new entity takes non-null `avatarUrl`, `imageUrl`, `name`, `level` and `bio`, and the rows are read as nullable, so I assert them with `!!`. That assumes the schema never stores nulls there. I should check the table definition, because a null in any of those columns would now throw instead of producing an entity.

Tests should cover three things. A known model still navigates directly. An unknown model results in a stored character and navigation to its chat. A full row maps to a `GirlEntity` with interests parsed the same way as before.